The network fragment base class still calls ShareUtils to show its "网络错误" and "获取数据失败" messages. The rest of the module now routes dialog and image helpers through CommonHelper. This class should follow the same helper so it builds against the current utility set and behaves the same way as its neighbours.

Today AnythingAbstractNetFrag imports com.valleren.util.ShareUtils. Two methods use it. showNetError calls ShareUtils.showError with "网络错误", and showLoadError does the same with "获取数据失败". Each call only happens when progressDialog is non-null. When the dialog is null, both fall back to a short Toast. The surrounding code (the details activity, HelpList, ActCreateCustom, the model classes) is moving every ShareUtils call onto CommonHelper. Loading spinners use showDialogWithText, and image URLs use getImageFullUrl. That probably means ShareUtils is going away, so this file has to move too or it stops compiling.

For an error message on an existing LoadingDialog, I pick CommonHelper.showDialogCentered. showDialogWithText is what the others use for "加载中..." progress. I should check that showDialogCentered really displays the text on the given dialog the way showError did. I keep the null check and the Toast fallback as they are, and I change only the import and the two calls. A test should confirm that both error paths still show the right text when a dialog exists, and show a Toast when it does not.